Visibility calls in FollowupScrollListener and several other listeners and adapters pass raw integers (8 and 0) to setVisibility. Readers must remember what those numbers mean, and some comments exist only to explain them. Each call should say plainly whether it hides or shows the view.

In onScrolled, FollowupScrollListener sets binding.addButton's visibility to 8 when dy > 0 and to 0 otherwise. Those values are View.GONE and View.VISIBLE, so the button hides on a downward scroll and shows on an upward or zero scroll. Nothing is broken. The magic numbers just make the intent hard to read, and the same pattern appears in other scroll listeners, adapters and click handlers. I'll use the named constants everywhere rather than a local helper. The constants match platform semantics directly, so behaviour is identical, including the dy == 0 case, which still shows the button.

This file needs an android.view.View import; it currently imports RecyclerView and the binding but not View. Where a comment exists only to decode the numbers, such as "8 is View.GONE", I'll trim the comment. Tests should check that addButton is GONE for a positive dy and VISIBLE for a negative or zero dy.